The expandable notification screen's code carries leftover noise that makes it harder to read and review. Every view lookup still casts its result by hand, although the SDK already returns the right type. One method's documentation says an alert is shown where the code actually publishes a take-over. The method that marks a notification viewed names its argument as if it were the person who took over, when it is the notification's id. I want this tidied so names and comments match what the code does, with no change in behaviour.

Today the screen's initViews, showRaiseDateTime, showForwardedBy and showForwardedTo all fetch views with findViewById and then cast the result, as in (TextView), (ImageView), (FloatingActionButton) and (CircularProgressLayout). On a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. I need to confirm the module's compile SDK is at least 26 before dropping them, since below that the code would no longer compile.

Dropping the casts does not change runtime behaviour. The inferred type comes from the declared type of each field or local, such as issueTimeText, acceptFab, acceptProgress or the local dateText and timeText. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as now. Calls that chain straight off findViewById, like the setVisibility calls on the raise-time and raise-date labels, already have no cast and only use View methods, so they stay as they are.

The second issue is documentation. The comment above the method that follows the take-over logic says that "an alert is shown" for an actionable notification on a local connection or any notification on an edge connection. From what that method does, that branch publishes the take-over rather than raising an alert, so the wording misleads anyone reading it. I still check this against the method body before I reword it. I only change that first claim. The rest of the comment, covering the no-notification case and the fallback to marking viewed and closing, stays as it is.

The third issue is in markViewedAndFinish. Its parameter is called takenOverBy, yet it is compared with notification.notificationId while looping over the sorted queue, and the javadoc already speaks of "the first queue entry with this id". A reader would guess it holds a user name, which would be a bug at the call site if anyone trusted that guess. Renaming it to notificationId makes the name match the comparison and the doc. Java passes arguments by position, so callers need no change, but I look through every call site to make sure each one really passes a notification id and not a taken-over name. If one passes a name, the rename exposes a real bug that needs its own fix.

I leave the local Notification variable inside markViewedAndFinish alone. It shadows the field, and the comment says so. Renaming it is a separate question. The loop still stops at the first match and sets the status to VIEWED. Per the javadoc, the method still releases the queue data and finishes with result 4 whether or not anything matched.

Since nothing should behave differently, the existing behaviour is what a test should pin down. For markViewedAndFinish, a queue with several entries and a matching id should end with only the first matching entry marked VIEWED and the activity finishing with result 4. A non-matching id should leave every status untouched and still finish. For the view lookups, it is enough that the layout inflates and that each field resolves without a ClassCastException on a device or in an instrumented test.